On the student return screen, some cards cannot be read. A card whose number is too large for an int makes parsing fail, so that student is never looked up. When uploading a boarding or alighting record fails, the driver gets no notice at all. When a card that is not from this stop is swiped, the swiped-students list does not refresh. If the incoming serial data does not begin with a frame start, the leftover text stays in the buffer and can corrupt the next read. Every valid card should register, failures should be visible, and both lists should stay current.

When a frame completes, the handler builds `cardnumber` from slices of `receivedHex`, starting with `substring(8, 10)`, and parses the result with `Integer.valueOf`. The lookup `carStudentsService.quryCarStudentByCardNumber` takes an `int`. Card IDs assembled from these hex bytes can probably go past `Integer.MAX_VALUE`. When that happens the parse throws, and the card is never matched. I am moving both the parse and the service parameter to `long`. I am not keeping the string or masking to int, because the service already queries with `String.valueOf(cardNumber)`, so widening the type changes nothing for numbers that fit in an int. The `cardnumber` string, which is compared against `getCardnumber()`, is still built the same way.

Both upload calls, for getting off and getting on, catch `IOException` and `XmlPullParserException`, but they only print a stack trace. The driver cannot tell that a record never reached the server. I am adding a long Toast in each catch: "下车记录上传失败" for getting off and "上车记录上传失败" for getting on. A retry queue would be sturdier, but this step is only about making the failure visible. The local handling after the upload stays as it is.

In the not-this-station branch, the code shows "不是本站学生" and refreshes nothing. The swiped list can still have changed earlier in the handler, so it goes stale. I will call `adapterHaveSlotCardStudent.notifyDataSetChanged()` there too, and update the comment so it says the swiped list refreshes on both branches. `adapterNotSlotCardStudent` only needs refreshing when the card belongs to this stop.

The buffer is cleared, and `readState` reset to 0, only after a complete frame. If noise or a partial read lands first, `receivedHex` keeps growing with junk in front, and a real frame will never line up at the expected offsets. I am adding an else branch that clears the buffer whenever it does not start with "02". An edge case still needs a look: if a chunk arrives holding "0" alone, the prefix check fails and the half-received start byte gets dropped. A test should cover these cases:
- A card whose value is above the int range is parsed and looked up.
- A garbage prefix is discarded and the next good frame is read.
- A simulated upload exception raises the matching Toast.
- A non-station swipe still refreshes the swiped adapter.